In Index111's list, tapping the like count on a row raises the number by one. The row's data keeps the old count, though, so when the row is drawn again it shows the previous number next to the liked icon. A liked row should keep showing the raised count after it is redrawn.

Right now the like handler checks prefUtil for the "dianzan/dp" key. If no like is saved, it sets viewHolder.dianzan's text to Integer.parseInt(mList.get(tag).agree) + 1 and switches the drawable to dp_zan_sel. Nothing changes mList.get(tag).agree. The adapter probably rebuilds row text from the bean whenever it draws a row, so a scrolled or refreshed row falls back to the server count. The icon may still show as liked, depending on how getView chooses it. The fix is to write the incremented value into the bean and then set the text from that value, so the view and the data agree. Keeping a separate count for each view would also work, but it would duplicate state that the bean already holds.

Some behaviour stays the same. The saved flag is still written only in onfinish when the status is "1", so a failed request still leaves the raised count with the item not counted as liked. A non-numeric agree still throws NumberFormatException. A test should click like and then call getView again for the same row, checking that the row still shows agree plus one.